The interface named AccountFormView2 is not a view. It is a FolderLookup that loads and follows an account's folders, and FolderListPresenter implements it. The name misleads anyone reading the folder code or the DI wiring. It should carry a name that says what it does, and nothing should behave differently.

The interface extends FolderLookup, exposes setSelectedId and setListener, and reports through its nested AccountFormListener. Its one production implementation is FolderListPresenter, provided by AppModule2.provideAccountSelector. The Dagger factory in app.di wraps that provider as Factory<AccountFormView2>. Its get() calls the module every time and passes the result through Preconditions.checkNotNull. So the type is a folder loader, and "FormView2" describes neither its role nor anything else. I am renaming the interface to AccountFolderLoader. I am keeping AccountFormListener and the method names as they are, so the rename stays mechanical and callbacks in FolderLoader, FolderManagerImpl and FolderListPresenter only need their qualifier updated.

The factory class and the provider method names stay as they are. Only the generic type and return types change, and the get() semantics do not. I also have to update AppComponent's provideAccountDependency, the test AccountModule mock, the folder edit and update models, FolderPresenter, and the fully qualified references in FolderManagerImpl. A full compile plus the existing injection tests should confirm that nothing still refers to the old name.